The test classes name their methods and describe themselves in Javadoc using internal job codes like R13, M3, G12 and A7. Those codes mean nothing to someone reading a test report or the source. Test names and class comments should state plainly what behaviour each test covers.

Right now IllnessAndBabyTest has a class comment beginning "R13 illness… and M3 adding a baby". Its methods are r13_recordIllness and m3_addBaby. The same pattern runs through TimerRecordTest, FormRecordTest, HomeTest, MeTest and PublishTest. The prefix only points back into a job list. The rest of each name already says what the test does, so I drop the code prefix and keep that descriptive part, for example recordIllness and addBaby. I also drop the codes from the class Javadoc and leave the plain description.

This is purely a rename. The test bodies, the setup through screen() and open(), and the assertions stay the same. JUnit finds tests by @Test and not by name prefix, so nothing should break. I still need to check the remaining test files for other coded names. I also need to check that no run configuration or filter refers to the old method names, and that no two methods in one class end up with the same name after their prefixes go.